The network task layer still depends on the in-house `httpclient` wrapper types and the old `sdk.core.network.task.api` callback package. Meanwhile, neighbouring code such as the request executor and `HttpTask` now builds its clients on OkHttp directly. The response callback should plug into OkHttp's call machinery and report to the shared request `Callback`, so the layer compiles and behaves consistently.

Right now `ResponseCallback` implements `HttpCallback`, and its `onResponse` and `onFailure` take `HttpCall` and `HttpResponse`. It reads `ResponseBody` and `MediaType` from the `httpclient` package and hands results to `sdk.core.network.task.api.Callback`. `HttpTask` is moving to an `OkHttpClient` and keeps its cache as `WeakReference<okhttp3.Call>`. So whatever calls enqueue with this callback needs an `okhttp3.Callback`, and the old signatures will no longer fit. `SuccessRunnable` and `ErrorRunnable` are switching to `sdk.core.net.api.request.Callback`, so this class has to use that same type. Otherwise `task.builder.callback` won't line up.

I'll make the class implement `okhttp3.Callback` directly. I'll swap the imports to OkHttp's `Call`, `Response`, `ResponseBody` and `MediaType`, and leave the method bodies alone. The retry reset, the charset handling and the main-looper check in `onFailure` all work the same on the OkHttp types. I'm not adding an adapter layer, because the rest of the package is dropping the wrapper anyway. One edge case: `body()` can return null in OkHttp, and the existing code dereferences it, so that path probably needs a look. A test should check that success and failure both reach the new `Callback` on the right thread and that `retryCount` gets reset.